Several view models seed their LiveData with a bare status value of 0 when constructed or reset. Nobody reading the code can tell that this is the success status. The initial and reset values should name their status explicitly, so the intent is clear and cannot drift from the status definitions.

In PartnerNewsContentViewModel the constructor sets newsLiveData to a Resource with status 0 and null data. The id-change path does the same when newsId differs from the requested id. The comments only say "status 0", so a reader has to look elsewhere to learn that 0 is meant to be treated like a successful, empty result. PartnerNewsViewModel, BonusPricesViewModel, BonusPartnersViewModel, BroadcastViewModel and BonusOffersViewModel all use the same literal, including BonusOffersViewModel's Boolean.FALSE redemption result and clearUseOfferResult. I'll replace each literal with Resource.SUCCESS.

This only works if Resource.SUCCESS equals 0, which I still need to check in Resource. If it doesn't, the observers' handling of the first delivery would change. The comments that describe these seeds as "status 0" should probably be updated later. A test should pin that a freshly built view model, and one given a new id, emits a SUCCESS status with null data.